The browse-history fragment is written against single-letter names for the list adapter, view holder and pull-to-refresh layout: `b`, `c`, `a(...)`, `d()`, `e(true)`, and a context called `v_2`. Nobody can tell what a call does without checking the library, so small fixes to the history screen are slow and easy to get wrong. I want this fragment, like its sibling list fragments, to use the libraries' normal public API names. It should behave exactly as it does now: same row binding, empty view, click handling, refresh and load-more setup, auto-refresh on resume, and finishing the refresh after data arrives.

Right now `BrowseHistoryFragment` declares its adapter as `b<GoodsBean, c>`, imported from `g.c.a.c.a`, and overrides a method `a(c helper, GoodsBean item)` to bind each row. Inside it, `helper.a(id)` returns a view, `helper.a(id, text)` sets text, and `helper.b(id, false)` hides the time label. The glide loader gets a context named `v_2`. The empty view is set with `adapter.b(layout, recyclerView)`. The `SmartRefreshLayout` is set up with `e(true)`, `d(true)` and two `a(...)` calls that cast the presenter to `com.scwang.smartrefresh.layout.g.d` and `g.b`. `onResume` calls `a()`, and the list callback ends with `d()` and `b()`. The code works, but the names carry no meaning, and overloads like `a` hide which operation is being done.

What the calls do is clear from how they are used. The adapter is the quick-adapter base class and `c` is its view holder, so I am switching to `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. The bind method becomes `convert`. The one-argument `a` becomes `getView`, the two-argument `a` becomes `setText`, and `b(id, false)` becomes `setVisible(id, false)`. I should probably confirm that last one maps to `setVisible` rather than a gone-style setter, because INVISIBLE and GONE lay the row out differently. For context I use the adapter's own `mContext` instead of the unclear `v_2`. The empty-view call becomes `setEmptyView`.

On the refresh side, `e(true)` and `d(true)` become `setEnableRefresh` and `setEnableLoadMore`. The two listener calls become `setOnRefreshListener` and `setOnLoadMoreListener`, with the presenter cast to `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package. The no-argument `a()` in `onResume` becomes `autoRefresh()`, and the `d()`/`b()` pair after the data arrives becomes `finishRefresh()` and `finishLoadMore()`. I am keeping the casts rather than typing the presenter field as both interfaces. The sibling fragments keep the same cast pattern, and changing the presenter's type reaches past this cleanup.

This has to land together with the other fragments that use the same adapter and refresh layout: `GoodsListFragment`, `BrowseHistoryFragment2`, `HomeMakingGoodsFragment` and probably more. Once the imports point to the readable packages, any file still using the old names stops compiling. Mixed usage across the module would bring back the confusion I am trying to remove. In `BrowseHistoryFragment2` I leave the `v` context argument alone for now, because I have not checked what it refers to. The build dependencies need a look too, to make sure the readable packages resolve.

The comments about ordering still hold and must stay true. The adapter holds the `historyList` reference, so `initData` has to create the list before `initRecycler`. The data callback changes that list in place with `clear` and `addAll` and never reassigns it. Clicks pass only `helper.getLayoutPosition()` to `presenter.openCollectedGoods`, so the presenter's list has to stay in the same order as `historyList`. The price-span branch is unchanged: when `buildPointsPlusSpan` returns null, the exchange text is left alone.

A test should confirm the behavior is unchanged. Each row should show the merchant and commodity names and a hidden time label. Tapping a row should call `openCollectedGoods` with that row's position. An empty list should show the empty layout. Resuming the fragment should start a refresh. Delivering a list should replace the rows and finish both the refresh and load-more states.